Requests and stream subscriptions in the network connector are gated on a network-availability check that can pass when the device is not actually connected. Then calls go out and fail later instead of failing at once. Requests and subscriptions should go out only when a network connection truly exists. Otherwise they should fail straight away with COMMUNICATION_FAILURE.

Today both `sendRequest` and `subscribe` in `CBNetworkConnector` call `CCNetworkUtil.isNetworkAvailable()` before passing work to `networkService`. If that returns false, the callback gets `onServiceError` with `COMMUNICATION_FAILURE` on the caller's thread. "Available" probably means only that an interface exists, not that it is connected. That would explain why calls slip through and fail inside `networkService` later and differently. The fix I want is a check for an actual connection, which I'll expose in `CCNetworkUtil` as `checkNetworkConnected()` and use at both call sites. I'm not adding a separate guard inside `networkService`, because the connector is already the single gate and its comment describes exactly this behaviour.

Other callers of `isNetworkAvailable` still need a look, to decide whether they should switch or whether the old function goes away. Tests should mock the util to report not connected. They should assert that `networkService` is never called and that the callback receives `COMMUNICATION_FAILURE` synchronously, for both requests and subscriptions. The connected case should still delegate.